Several classes import annotations like android.support.annotation.F and G, which aren't real support-library annotations. The code can't resolve them and reads badly. Replace them across the SDK with the standard nullness annotations, so the code compiles and the nullness contracts are clear.

In LGJsBridge, getTemplateJs takes a JsBridgeModel marked @F, and the file imports android.support.annotation.F. No annotation by that name exists in the support library. What the name is meant to stand for is unclear, and tooling can't interpret it. Other files show that the same letters are used elsewhere: @F sits on parameters that are always dereferenced and on return values that are never null, such as getOrdersFromJson. @G sits on context and controller parameters that may be absent. So @F most likely means NonNull and @G means Nullable, and I'll map them that way.

In this file I swap the import to NonNull and annotate the model parameter. getTemplateJs calls model.toJson() directly, so NonNull matches how it behaves. Runtime behavior doesn't change because annotations don't alter codegen. The same replacement has to happen in every file that uses F or G, including JsBridgeModel.type. A plain compile of the project is the real check, and a grep for leftover F or G imports should come back empty.